The download queue page's state builder still depends on the old download-control use cases and the old queue row types. Meanwhile, the offline download module now provides its own permit condition and resume and intention actions, and the queue adapter has its own list item and track presenter types. The builder has to produce rows the current adapter understands and get its collaborators from the offline module. It should do this without changing how the queue looks or behaves: the header title, first-item marking, the paused state, and what a tap on a row does.

Today `DownloadQueueStateBuilder` imports `MobileDataAllowedUseCase`, `RetryDownloadsUseCase` and `StartDownloadsUseCase` from `downloads.control`, the track observer from `downloads.tracking`, and `DownloadQueue`/`DownloadQueueEntry` from `settings.queue`. On each emission it reads the mobile-data setting with `execute()`. It treats items as paused when the intention is `PAUSED` or mobile data is off. It builds a `DownloadQueueHeader` with the queue title and one `DownloadItem` per track, marking the item at index 0 as first and attaching a `DownloadRequestAction`. The problem is that the adapter and the DI module now speak different types. Those are `DownloadQueueListItem` with `HeaderItem` and `TrackDownloadQueueListItem`, `DownloadQueueTrackPresenter`, and `DownloadPermitCondition`, `ResumeDownloadsAction` and `DownloadIntentionAction`.

I could rename every field and local throughout the builder, but that touches much more of the body than needed. Instead I import the new types under the old names. `DownloadPermitCondition` comes in as `MobileDataAllowedUseCase`, `ResumeDownloadsAction` as `RetryDownloadsUseCase`, `DownloadIntentionAction` as `StartDownloadsUseCase`, and `TrackDownloadsSource` as `ObserveTrackDownloadsUseCase`. Likewise the adapter's presenter and list item come in as `DownloadQueue` and `DownloadQueueEntry`. That leaves only the call sites whose API really differs. The permit condition is a `Supplier<Boolean>`, so the read becomes `get()`. The header takes `text` rather than `headline`. The row takes `downloadQueueTrackPresenter`, and the presenter's parameters are now `trackDownload`, `isFirst` and `clickAction`.

Some behaviour has to survive the move. The mobile-data flag is still read per emission and not observed, so toggling it alone does not rebuild the state. Paused remains the OR of the paused intention and mobile data being off, and `isFirst` stays true only for index 0.

Other code has to move too. `ResumeDownloadsAction` and `DownloadPermitCondition` are `internal`, so they must become public to be used here. The offline module needs factories for the pause, resume and intention actions and for the pop-count consumer. The factory that builds this class needs typed setting source and sink lookups. `DownloadRequestAction` must call `run()` on the retrier and starter and `show()` on the dialog navigator, with the new `DialogEvent` names. A test should pin down the header text, `isFirst` on the first row only, `isPaused` across the four intention and mobile-data combinations, and the tap outcomes: the dialog when mobile data is off, and retry for `FAILED` or start otherwise.